Every app start copies the older external folders into internal storage again. Any internal file that changed after the first copy gets overwritten by the old external one, for example a picture the user rotated. That migration should run only on the first start, so later edits are kept.

Right now `_initialize` copies or backs up the database, initializes `_processor` and takes its `dataAccess`. It then upgrades the schema and calls `_migratetointernal` on every start. Per the comment, the processor sets up the pictures folder, the file provider and the external storage, and it also makes an internal Exports folder. The first start therefore has no Exports folder yet, and every later start does. I can use that as the marker for first start. I'll check for Exports in `File.getDirInternal()` before `_copydatabase` and the processor run, keep the result in a local flag, and call `_migratetointernal` only when the flag says it is the first start. I prefer this to a stored preference or a database flag because it needs no new state or schema change. The catch is that it relies on the processor always creating Exports. If someone deletes that folder, the migration runs again, which is probably acceptable. The header comment needs updating to match.

A test should put an old picture under external `Pictures`, start the app, and check that the internal copy has the old contents. It should then change that internal copy, start again, and check that the change survives.